The test helpers repeat the same probe of the shadowed system DownloadManager (ids 0 through 100) in several places: the link-download test and the shared app host helpers. I want one shared way to list the queued download requests, so the scan lives in a single place and every test sees the same view.

Right now the link-download test has its own `downloads()` helper that fetches the `ShadowDownloadManager`. Its `queued()` walks ids 0 to 100, keeps each non-null `getRequest(id)`, and maps each request to its URI string. `AppHost.request(url)` and `AppHost.finishDownloads(link)` each repeat the same shadow lookup and the same id loop. If the scan range or lookup ever changes, three copies have to change together.

I'll add a public `AppHost.requests()` that does the lookup and loop once and returns the non-null requests in id order, oldest first. `request(url)` and `finishDownloads` become iterations over it. In this test I'll drop `downloads()` and the `ShadowDownloadManager` import and have `queued()` map `AppHost.requests()` to URIs. The 0–100 bound stays exactly as it is, so behaviour doesn't change. Existing tests asserting on `queued()` should pass unchanged, including URL order.